Script-side network handling is tested in two places. ScriptObjectsTest has its own check that a server message taken by the script's network.onReceiveServermsg (the handler returns true) shows no box. It builds that message by calling MSCCore.processCmd with a hand-made argument array, not through a real login against the stub server. The companion test in ScriptObjectsJobsTest already logs in for real. I want one test, reached through the real login, that checks both that the handler gets the message and that taking it shows no box. ScriptObjectsTest should then cover only its remaining script objects.

Today ScriptObjectsTest's serverMessageTakenByTheScriptShowsNoBox starts a StubServer and opens a page whose handler stores the message and returns true. It then calls MSCCore.getInstance().processCmd with command byte 100 and a fixed Object array of "demo", "bad", null, an empty Vector of StyledElement and some flags. After that it waits for got, idles 300, draws, and checks Pages.texts for "Wrong user name or password". That array shape copies an internal call signature, so the test breaks whenever processCmd's arguments change, and it never shows the message really coming from the server. ScriptObjectsJobsTest's networkHandlerGetsTheServerMessage already does login("demo", "bad") against the stub and asserts that got holds that text, but its handler returns nothing.

I won't keep two tests for one handler. Instead I'll extend the real-login one: its handler will return true, and after the existing assertion it will idle 300 and assert that shown() does not contain the message. That covers both the handoff and the suppression on the real path. Then I'll delete the processCmd test here. The edge to keep is timing: the box, if any, comes after the handler runs, so the idle has to follow the await, as before.

With the test gone, this file no longer uses assertFalse, MSCCore, StubServer, StyledElement or Vector, so those imports go. The class comment still names "its network handler", so I'll reword it to list only Mail, Share, card, certificate, security and GPS. The remaining tests here don't change. The jobs test class is also gaining SUSManager and XMLHttpRequest coverage, but that is separate from this file.